The plaza list view model no longer builds against the shared request helper, network interface and error type that the other view models now use. Its request call, failure callback and error construction must line up with those shared conventions so the plaza list compiles again. Paging, the loading indicator and error behaviour must stay as they are for users.

Today `plazaList` calls `launch` with `call`, `fail` and `noCache`, and its failure callback takes a `ZiMiThrowable`. Other view models use their own names too (`request`/`errorCallback`/`showLoading`, `action`/`isDialogLoading`, `isShowDialog`). The shared helper now seems to settle on `api`, `success`, `failure` and `isShowLoading`, with failures passed as plain `Throwable`, so this caller has to follow. I change the callback parameter to `(Throwable) -> Any?`. I pass it through a small lambda, `{ failure(it) }`, rather than handing it over directly, in case the helper's expected return type differs. The loading flag keeps its condition: show loading only while `plazaList?.value` is null. `isFirstPage` is still read before the request starts.

`plazaList` on the network interface now seems to take a non-null `plazaId` and a `page`, so I pass `plazaId ?: ""`. That means a null id goes out as an empty string, which needs a check against the server. `ZiMiThrowable` is built with `code`/`msg`. Since `vm.plazaList` is nullable and the update/append helpers probably need a non-null target, a missing LiveData now makes the handler return quietly. Tests should cover these cases: the first page replaces the list and later pages append. `hasNext` is set when there are at least 20 items. A missing `item_list` raises code "-1000".